The map code is hard to follow because several names say nothing about what they hold. In MapView, the list that collects the IDs of the car markers is called pendingActions. The field that holds the single customer marker ID is called centerText. Local variables are named this$0, jSONArray, maxi, cbid, callInner, and parameters are a bare i. Anyone reading the marker callbacks or the sync loop has to work out the meanings from usage. I want every name to say what it holds, with no change in behaviour, so the marker handling can be maintained safely.

In JsCallbackAdapter, kind 0 casts the object to a LocationUpdateHandler and takes its owner MapView into a local named this$0. Variant 0 appends the marker id to pendingActions. Any other variant reads the previous id from centerText, unsets that id through mapBridge.callJs("JSReqMarkerUnset", …), and then stores the new id in centerText. Nothing about centerText is text, and pendingActions holds no actions. MarkerSyncLoop iterates the same list to unset the markers of the previous cars, so these are the car marker IDs and the single customer marker ID. I'll rename the fields to carMarkerIds and customerMarkerId, and the local to mapView.

These are @JvmField members of MapView, so every Java and Kotlin reader has to move together. That means this adapter, the forEach and clear in MarkerSyncLoop, and probably other places I still need to search for. The string "this$0" passed to Intrinsics.checkNotNullParameter is only the name used in the null-check message, so I'll leave that literal alone. Renaming it would change the message without adding clarity.

The same cleanup covers the other vague locals. In the bounds branch, jSONArray becomes jsonArray. In the marker-bitmap code, maxi, size, markerPadding and npd become maxLineWidth, lineHeight, horizontalPadding and baseDrawable, and the single-use baseDrawableRes is inlined. In NanoTerraMap, cbid becomes callbackId and callInner becomes script. The bare i and other generic parameter names also get real names.

None of this should alter behaviour. The nine-patch drawing, the text layout, the callback-id increment order and the "JSReqMarkerUnset" calls all stay identical. A test should pin down three things: variant 0 appends to carMarkerIds, the other variant unsets the previous customerMarkerId before replacing it, and a short bounds array still throws as the comment describes.